The preferences builder code is hard to read. The connector's "enabled" checkbox variable is misspelled compared with its siblings. The timezone label code uses names like `o` and `o2` for the hour and minute parts of the offset, and a list of labels is called `idList`. The DST suffix logic has a conditional whose fallback branch can never run. I'd like this tidied so the names say what they hold and the dead logic is gone. Timezone labels, the connector element order and all other behaviour must stay exactly as they are today.

The connector builder makes each preference element as a local and returns them in a fixed array. Every local follows the `prefEl…` pattern except the enabled checkbox, which is called `preElEnabled`. It looks like a typo, and it makes a reader stop and check whether it is a different kind of thing. I'll rename it to `prefElEnabled` at its declaration and at its single use in the returned array. The array order stays as it is: type, identifier, enabled, username, password, then the four sync combos. Callers probably index into it or rely on that sequence, so reordering is not something to do casually.

`getAvailableTimezoneLabels` builds display strings: first the OS-default entry with the default zone's ID in parentheses, then one formatted label per sorted zone. The list holding these is named `idList`, which is misleading because the entries are labels and not IDs. I'll rename it to `labelList` and return the array straight from `toArray` instead of going through the temporary `resList`. The first entry and the iteration order over `loadSortedTimeZones()` are unchanged.

`formatTZLabel` is where readability matters most. `o` is the whole-hour part of the raw offset and `o2` is the leftover minutes, so I'll name them `hours` and `minutes`. The Javadoc example and the inline comment about truncation both mention the old names, so they have to change with the code or they will describe variables that no longer exist. The arithmetic itself stays the same. Integer division truncates toward zero, so a -3h30 offset gives hours of -3 and a remainder of -30 minutes. `Math.abs` turns the minutes into 30, and the label reads "-3:30". A non-negative hour gets a "+" prefix, so zero comes out as "+0". Minutes are padded to two digits and hours are not.

The DST part has the dead logic. The suffix is only computed inside `if(dstInfo > 0)`, yet the body then tests `dstInfo >= 0 ? "+"+dstInfo : ""`. Within that block the condition is always true and the empty-string branch can never be reached. I'll simplify it to assign `"+"+dstInfo` directly. I considered dropping the outer `if` and keeping the ternary instead. That would change behaviour: a zone with zero DST savings would gain a "+0" suffix. The outer guard is the real rule, so it stays. Because `getDSTSavings()` is divided by a whole hour, a zone with savings under an hour yields 0 and gets no suffix. That is current behaviour and I'm leaving it alone.

Nothing outside this file should depend on these names, since they are all locals or private statics. The neighbouring cleanups in the project, such as removed casts, inlined temporaries and `!flag` in place of `== false`, are in the same spirit. They don't affect this file's contract.

A test should lock the label format before and after the rename. Worthwhile cases are a positive half-hour offset like +5:30 and a negative half-hour offset like -3:30, which checks the sign and the absolute minutes. A whole-hour zone should show zero-padded "00" minutes, and UTC itself should show "+0:00". There should also be one zone with hourly DST, to check the "+N" suffix, and one without DST, to check that no suffix appears. A further test should assert the connector array's length and element order, including that the enabled checkbox stays in third position.